In the screen lambda's case 10, the alert form validation refers to the form state and its type by names that should follow the project's current type names. It should do so while keeping the same submit-validation behaviour.

In case 10, the lambda casts `primary` to `AlertFormState` and, when `form.isTypeSelected()` is true, reads `form.getType()` into an `AlertType` variable. It then switches on that value, with a `HexCode` branch that checks whether `getValue()` has length 6. The fix is to change only the declared types: `NavigationHost` for the form and `SearchField` for the type. The calls `isTypeSelected`, `getType` and `getValue` stay as they are, and so does the switch logic. This is probably part of a wider rename, since another lambda elsewhere now builds a `SwitchingFunction0` where it used to build an `ActionLambda`.

I keep the explicit casts and typed locals rather than loosening them. The switch over enum constants needs a concrete enum type, so a looser type would not work. Some things still need a look. `SearchField` must still declare `HexCode` and every other constant this switch uses, and `NavigationHost.getType()` should return `SearchField`. Other cases in this class may also still use the old names. A test should pin down that the file compiles and that validation is unchanged, for example that a six-character hex code passes.